In the premium single-photo editor, the bottom panels do not switch cleanly. Opening Frames after another panel can leave the frames strip hidden. Opening Text or Effects can leave a previous panel or button row on screen. Each tool should show only its own panel. The plain single editor needs the same fix.

In PreSingleEditorActivity, frames() hides ll_effects and rl_stickers and then calls frame_images(). It never sets ll_frames back to visible, so once another tool has hidden that strip, choosing Frames shows nothing. The text branch re-enables img_control_text and goes straight to dialog_Text(). The effect branch disables img_control_text and goes to show_effects(). Neither branch clears whatever panel was open before. The activity already has btn_hide() and btn_hide_effects() for this. I will call btn_hide() before the text dialog, call btn_hide_effects() before show_effects(), and make ll_frames visible explicitly in frames(). This is better than adding separate visibility calls to every branch.

I still need to check what those two helpers actually hide. I want to be sure btn_hide_effects() does not hide the effects layout that show_effects() is about to show. SingleEditorActivity has the same three gaps, so it gets the same edits. A test should pick Effects, then Frames, and assert that ll_frames is visible. It should also check that after picking Text or Effects, the frames and stickers panels are gone.